The Robolectric tests each keep their own copies of small helpers: one to check whether a tab fragment is showing on the main screen, and one to tap a view the way a user does. Some tests even call into other test classes for them. The main-screen start test also depends on a remote splash image that Fresco cannot report under Robolectric, so the splash countdown needs the local image. I want these helpers kept in one shared place, and the second-start test made dependable.

Today the start test has a private shown(main, type) that looks up the fragment by its simple class name and checks that it is non-null and visible. LoginTest has its own shown and a tap that sleeps 600 ms and then clicks. ThirdLoginTest borrows both from LoginTest. SecurityCenterActivityTest calls isVisible() straight on findFragmentByTag, which throws if the fragment is null. Harness already has a tap that sleeps and idles the main looper, and a pauseBeforeTap that sleeps 550 ms and then passes a second. So "a user's tap" has several slightly different meanings.

I'm moving shown into Harness with the null check kept, and making pauseBeforeTap the single definition of the pause: 600 ms of wall clock for ClickUtil's 500 ms guard, then idling the main looper so ButterKnife's bound buttons accept the click. Harness.tap calls pauseBeforeTap and then performClick. pauseBetweenTaps goes away. I still need to check that no other test calls it. The start test then calls Harness.shown and loses its private helper. The test files that held copies drop them, and LoginTest also drops the View import it no longer needs.

For secondStartGoesToMain, the stub server's startImg is set to an empty string before the splash starts. Fresco has no native decoders here and never reports the remote image. With no remote image, the local one starts the countdown and the test reaches MainActivity. A test should show that the first-start path, the tab switches and the profile login redirect still behave the same.